On the phone top-up screen, if I pick the second amount for one number and then type a different number that is offered fewer amounts, the screen can keep the earlier number's choice and price. It should show only the new number's own offers, with the discount of its first offer, here the 9.70 one. Otherwise a user may see, and pay against, a price that does not apply to the number they entered. We need a regression test that pins this down.

PhoneBillCzActivity loads the amounts offered for the number typed into phone_cz, fills money_rv with them, and shows the selected offer's discount in cz_yh as text like "联盟会员9.50折". The risky case is a selection remembered by position. With two offers loaded and the second one clicked, a new number that returns a single offer leaves that position past the end of the list. The price text can then stay on the old number's 9.50 rather than moving to the new first offer. Whether the activity resets its selection when the list is reloaded still needs a look. For this task I am writing a test that pins the wanted behaviour.

The test runs against the in-process ApiServer. I seed a logged-in user, store the token and isLogin flag, and add one phone_package with amount 200 and discount 95, keeping its id through Store.text so I can delete it later. The first number should then show two amounts, probably a seeded 100 at 97 plus mine, so I wait for two children, click the second and expect 9.50折. Next I remove my package, type a second number and wait until the adapter holds exactly one item. Waiting on the adapter's item count rather than the child count is deliberate, because the list shrinks and laid-out children may lag behind the data. Then I assert 9.70折.

This pins two things: the offer list belongs to the new number alone, and the price falls back to its first offer instead of keeping the old selection. It does not cover a number offered more amounts than before, which is a different path and can get its own test if needed.